When the deferred action settles a side sheet, the code reaches into SideSheetBehavior by reflection, through a private field named "viewRef" and a private method named "startSettling". If a Material library version renames or drops either of these, the lookup throws and the sheet never settles. The sheet should still move to the requested state when those private names cannot be found.

In case 2, DeferredActionRunnable casts its target to SideSheetBehavior<View>. It reads the private "viewRef" field, unwraps the WeakReference to get the sheet's view, and, if the view is still there, calls the private "startSettling(View, int, boolean)" with the position i and false. Nothing guards this. If the field or method name is missing, getDeclaredField throws NoSuchFieldException or getDeclaredMethod throws NoSuchMethodException, and the exception escapes run(). These names are library internals, so a dependency bump can break them without notice.

I will wrap the reflective block in a try and catch exactly those two exceptions. In each case I fall back to the public setState(i), since i is already treated as the target state. I am deliberately not catching broader reflection failures such as an exception thrown inside startSettling or an IllegalAccessException. Those point to a different problem, and hiding them would make the sheet behave oddly without any sign. When the view reference has been cleared, the code still does nothing, as before. The fallback can pass a state value that setState might reject, and that probably needs a look. A test should use a behavior where the names cannot be resolved and check that the state becomes i. It should also check that a cleared view reference still causes no settling.